Our pages call the Umeng analytics SDK through an opaque class, `com.umeng.a.g`, with one-letter methods `a`, `b` and `c`. Nobody can tell which call starts or ends a page, or which one pauses a session. We want the analytics calls written against the SDK's public, readable API, with the same tracking behaviour as now.

In `HomeNewsPage`, `onResume` calls `g.a(tag)` and then `g.b(this)`. `onPause` calls `g.b(tag)` and then `g.a(this)`. The overloads differ only by argument type. The string forms are page start and page end, and the Context forms are session resume and pause. That is very easy to misread or to swap by accident. `MobclickAgent` exposes the same operations by name: `onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the call order as it is: page start, then resume; page end, then pause. The calls stay after `super` in both methods.

The same pattern shows up across many activities, so I apply the same mapping in every one. In the login page, `g.c(account)` becomes `onProfileSignIn`. I still need to check that the bundled SDK jar really exposes `MobclickAgent` with these signatures. I also need to search the rest of the project for leftover `com.umeng.a` imports. A build plus a manual check that page start and end events still reach the dashboard should confirm that nothing regressed.